Submitting an international order edit does not deliver the response the way the screen expects. The call passes no response model to the network layer, unlike calls that need typed results. The edit flow should yield a properly typed result so the UI can react correctly.

Right now submitInternationalEdit builds NetworkCall<ResponseBody>(null) and executes rocketService.updateInternationalOrderDetail(request). Passing null as the constructor argument probably means NetworkCall has no model to parse or route the response into. The neighbouring submitPickup does the same, but the international edit flow needs a concrete result. The constructor argument appears to be what tells NetworkCall the response shape, so the direct fix is to pass a fresh InternationalOrderDetailEditResponse from com.cylezo.cylezo.api.response. I keep the generic type as ResponseBody and leave the return type MutableLiveData<Resource<ResponseBody>> unchanged, so existing observers don't have to change.

The response class probably needs a no-arg constructor, and I still need to check how NetworkCall uses its argument, whether it is a deserialization target or only a marker. I leave submitPickup alone. A test should submit an edit against a stubbed service and check that both success and error responses reach the LiveData.